The attack task's path-length helper builds its local collision map in a convoluted way. It checks whether the global collision map is a GlobalCollisionMap, falls back to null, then casts back. This is hard to read and hides what is actually passed in. Collision-map construction should be straightforward, with pathfinding behaving as before.

Today countPathSteps takes Static.getGlobalCollisionMap() and stores it in a CollisionMap variable only if it is a GlobalCollisionMap, otherwise null. It then casts that variable back to GlobalCollisionMap to build a LocalCollisionMap with false as the second argument. The result is always either the same global map or null, so the check adds nothing but noise. If the map really were some other type, a null would quietly reach LocalCollisionMap instead of failing where the problem starts. I will pass Static.getGlobalCollisionMap() straight into the LocalCollisionMap constructor and drop the CollisionMap and GlobalCollisionMap imports that become unused. This probably compiles only because the getter's return type already fits the constructor, which I should confirm rather than keep a cast as a safeguard.

PestControlHelper.walkTo has the same construction and gets the same fix, alongside small tidy-ups elsewhere in the plugin. The Pathfinder call and the -1 return when no path is found stay as they are. A test should check that countPathSteps still returns the same step count for a reachable point and -1 when no path exists.